Thumbnails for some videos never appear, and the cache that holds them is not thread-safe. Video ids often contain upper-case letters, but texture identifier paths accept only lower-case letters, digits and a few symbols, so those thumbnails cannot be registered. When a thumbnail is re-uploaded for an id that already has one, the fresh texture can end up released instead of the old one. Failed downloads also write the shared state map from the download thread while the render thread reads it. Every valid id should get its thumbnail, and failures should still be recorded without crossing threads.

Today a download runs on the executor thread. When ImageIO returns null, or an exception is thrown, it writes `State.FAILED` straight into `states`, which is a plain `LinkedHashMap`. The class comment admits this: the maps are used without locks, and the worker writes on failure while the main thread reads. On the render thread, the upload loop builds the image and registers it under `thumb_` plus the raw id. Only then does it call `evictTexture(id)`. `evictTexture` probably looks up the identifier stored in `texIds` for that id and releases it. On a re-upload that is the same identifier the new texture was just registered under, so the texture I meant to keep is the one that gets dropped.

For the threading problem I want to reuse the hand-off that already exists rather than add locks. The worker already pushes successful results through the lock-free `uploadQueue`. A failure can travel the same way as an `UploadJob` with null pixels. The drain loop then marks the id `FAILED` and continues. After that, `states` and the other maps are only touched on the render thread, and the comments can say so. One consequence is that the failed state appears only at the next drain, not the moment the download fails. Until then the id stays in whatever state it had.

For the identifier, I can't simply lower-case the id. Ids differing only in case would then collide on one path. Identifier paths allow `.`, and video ids probably never contain a dot, so I'll put a dot before each upper-case letter and then lower-case the whole path with `Locale.ROOT`. That gives an injective mapping. The texture's debug name can keep the raw id. For the eviction order, I'll call `evictTexture(id)` before `register`, so the old texture is released first and the new one is stored in the maps afterwards.

The other loader variants of this class have the same code, so they need the same changes. That includes the one that builds `DynamicTexture` from a size, which has no identifier step, so only the failure hand-off applies there. The existing test looks up the texture by identifier, so it has to expect the mangled path, for example `thumb_.sv.lofi.beat1` for a mixed-case id. It should still show that the texture is present after upload and released once 50 more requests push it out of the cache. A failing request, such as one to an unreachable local URL, should end in the failed state only after the upload queue has been drained.